The menu widget API has two methods whose names describe the wrong thing. `addItem(text, image, newRow)` does not add an item: it replaces the form's title and title image. `setItemFlag(id, slot)` does not set a flag on an item: it assigns a soft-key command to the left or right slot. Several interface parameters are misnamed the same way, such as `update(key)` taking elapsed time and `onKey(x, y)` taking a key and an event type. Every menu-building screen reads misleadingly as a result. The methods should be named `setTitle` and `setSoftKey`, with honest parameter names, and behaviour must stay exactly the same.

Form2, through the MenuWidget interface, exposes `addItem(String text, Image image, int newRow)`. Its body assigns `title` and `titleImage` and resets `tick` to 0. Nothing is appended. `setItemFlag(int softKeyId, int slot)` writes `leftKey` when `slot` is 0 and the other soft key otherwise. The implementation's own parameter names already admit what these methods do, but the method names hide it. The menu code in DCTuxedo is a long run of pairs like `setItemFlag(2, 0)` and `setItemFlag(7, 1)` next to `addItem(Platform.getText(n), null, 1)`, and reading it you would think each form gets an extra row plus some per-item flags. In fact it gets a heading and two soft-key bindings.

The clearest case is the dialog. `initDialog` calls the method with an empty string, and `setDialogText` calls it again with the real text. Under the old name that looks like it stacks two items. In fact the second call replaces the first title, which is the intended behaviour. `createLabelForm` only sets the title when `title` is non-null, and the splash form passes null when `splashImages[3]` is present. Both read naturally once the method is called `setTitle`.

I want a plain rename with no behaviour change. I considered keeping the old names as deprecated forwards to the new ones. On a small device I would rather not carry extra methods in the interface and in Form2. The call sites are all in project code, so updating them directly is cleaner. The interface parameters get the same treatment. `setLayout`'s first argument becomes `mode`, `update` takes `ms` (LinkMenu does `frame += key`, so it is clearly a time delta), and `onKey` takes `key, type` instead of `x, y`. `addImageItem`/`addFullItem` get `row, kind, …, command`, and `getLabel`, `select` and `setSelected` get `row`. These are signature-only renames and don't affect callers.

The ripple is wide. DCTuxedo builds most forms this way: the pause menu, settings, language, help pages, confirmations and the unlock menu. Level has the difficulty, info and score menus. GameState has the popup. SmsSender and LinkMenu have their screens, and their static `update`/`onKey` wrappers should adopt the same parameter names for consistency. `BaseCanvas.createMenu()` returns a MenuWidget, so I still need to check whether any other class implements the interface. Any such class has to be renamed too, or the build breaks.

Edge cases are mostly about not changing arguments by accident. The soft-key ids (0, 1, 2, 5, 7, 13, 200–203, and -1 for the unlock menu's right slot) and the slot numbers must stay exactly as they are. The trailing `1` passed to the title setter also stays. Call order matters as well: `setTitle` resets `tick`, and some forms set the title after `setLayout` while others set it before the soft keys. I keep every call in its current position so animation timing and layout are unaffected.

For verification, a successful compile is the main check, since a missed call site or implementation fails to build. Beyond that, I'd check the following. Calling `setTitle` twice leaves only the second text as the title. `setSoftKey(x, 0)` sets the left key and `setSoftKey(y, 1)` sets the right key. Also check that the built forms in DCTuxedo show the same headings and soft-key labels as before.